The motion activity UI test never checks the shutter-speed ruler in photo mode. Nothing confirms that dragging it sends a new shutter value to the camera. Add test coverage so that a broken ruler, or a ruler that stops talking to the camera, is caught automatically.

The test already clicks through dialogs and settings and checks state such as Communication's sourceForm and the grid type. It never switches to ordinary photo mode and never touches the shutter ruler. So the path from dragging secscroll to a new "SEC" value on the camera is untested. I'll place the new block just before the settings section. It picks video_picture_item and then ordinary_photo_view, and waits for the camera to report MOD "0". Next it opens the parameter panel. Tapping item0 may first close the mode panel, so I retry up to 3 times with a short host.run wait between taps until parameterview is shown.

The shutter entry is probably the last child of the list, so I click its list_item. Then I wait until secscroll is shown and has nonzero width, because a drag on an unlaid-out view does nothing. I drag it by -300, wait until camera "SEC" is no longer "0", and close the panel with parameterviewback. That way the settings steps after it still start from the same screen.